FumoLogger's e(tag, object) and e(object) crash when handed anything other than a String or an Exception. Null, boxed numbers, arbitrary objects and Errors all throw inside the logger. Error logging should never itself fail: it should log any value, printing a stack for every Throwable.

Both e overloads currently test object.getClass().isPrimitive() || object instanceof String. Primitives arrive boxed, so isPrimitive is always false and the test is really just "is it a String". Everything else is cast to Exception. A null argument throws a NullPointerException at getClass(). An Integer or any plain object throws ClassCastException. A Throwable that is not an Exception, such as an OutOfMemoryError or a StackOverflowError, also fails the cast. Those Errors are exactly the things worth logging.

I'll invert the test. Anything that is not a Throwable, including null, is appended as text through string concatenation, which turns null into "null" without throwing. Every Throwable goes down the stack-trace path, cast to Throwable instead of Exception. getStackTrace is on Throwable, so the existing stack handling still works. I'll make the same change in both overloads so they stay consistent, and drop the stale comment. Tests should cover null, an Integer, a String, an Exception and an Error, each logging without throwing.